In the Facebook proxy activity, the local variable holding the default audience read from the saved bundle is misspelled "sDefaultAudinece". It should be spelled correctly so the permissions-request code reads cleanly and the typo doesn't spread. Related misspellings and placeholder names elsewhere in the plugins are being tidied up too.

Right now the method reads DEFAULT_AUDIENCE_KEY from savedInstanceState into a final local named sDefaultAudinece. It then passes that value to SessionDefaultAudience.valueOf when setting the audience on the Session.NewPermissionsRequest. The permissions still come from the intent's PERMISSIONS_KEY extra. The only problem is the misspelled name. It compiles and works, but it looks careless and is awkward to search for. I'm renaming it to sDefaultAudience at its declaration and at its single use.

The variable is a method-local final, so nothing outside this method refers to it. Both references have to change together, or the code won't compile. Behaviour stays exactly the same. As the comment says, valueOf still throws on null or on any value that isn't a SessionDefaultAudience constant name. I'm leaving that as it is. No new test is needed beyond confirming the code builds and the publish-permissions request still goes through. I'm fixing the similar slips in ASE_Flurry.setGender and ASE_Facebook's image download task in the same pass.